Configuration beans are only partly processed. When a bean has several concurrent tasks, only one task is guaranteed to finish and the others may be cancelled. Converters registered for nested source classes are probably never found when the map is looked up. Every task should complete, and every registered converter should be matched.

The parallel work in the bean post-processing goes through `invokeAny`. That method returns as soon as one task succeeds and cancels the ones still running. Since each task here returns null, the caller seems to rely on the tasks' side effects, so the others must not be dropped. `invokeAll` with the same 1-minute timeout waits for all of them, and cancels only the ones still unfinished when the timeout ends. One difference needs a look. `invokeAll` does not throw task failures; it keeps them inside the returned futures. `invokeAny` throws if every task fails. So errors that used to reach the caller may now go unnoticed unless the futures are checked.

Converters are registered in `CONVERTER_MAP` under `getTypeName()`. For nested classes that gives the binary form with `$`. The lookup side probably uses the canonical form with `.`, so those converters never match. I am switching the key to `getCanonicalName()`. I still need to check every lookup site. Anonymous and local classes have no canonical name, so the key becomes null, and a concurrent map would reject it. Tests should cover a converter for a nested source class and a bean whose tasks all have to take effect.